Every tool screen repeats the same block that recolours the app theme from the current image. It reads the dynamic theme state and the "change colour by image" setting, then starts an effect keyed on the view model's current image. Only the WelriNor screen does anything different: it runs its bitmap save action instead of recolouring directly. The recolouring should happen once, in the shared tool screen, and each screen should override it only when it needs to.

Right now WelriNorScreen reads LocalDynamicThemeState and LocalSettingsState.allowChangeColorByImage itself. It then runs a LaunchedEffect keyed on viewModel.currentImage, which invokes BitmapSaveAction(viewModel, allowChangeColor, themeState, null) cast to a suspend CoroutineScope function. DeleteExifScreen and ResizeAndConvertScreen have the same effect, except their body is just "if allowed, update the colour from viewModel.bitmap". That is duplicated code that ToolScreen already has the inputs for: it holds the model and already launches an effect on uris. So I am moving the theme-state lookup, the setting lookup and LaunchedEffect(model.currentImage) into ToolScreen. ToolScreen gets a themeEffect parameter, a suspend lambda on CoroutineScope that takes the theme state and the allow flag. Its default is the plain recolour. That is better than a boolean or a fixed call, because WelriNor's behaviour isn't simply recolouring.

For this screen, I pass themeEffect and keep the existing BitmapSaveAction call unchanged, now using the lambda's arguments and CoroutineScope receiver. The screen then drops its LaunchedEffect, LocalSettingsState and LocalDynamicThemeState imports. CoroutineScope stays because the cast still needs it. The effect key is still only the current image, not the setting, so this behaves as before. Other tool screens that still carry their own copy probably need the same cleanup. The instrumented RunApp helper changes which exit-dialog button it taps, now choosing the last clickable dialog node. A test should check that loading an image still recolours the theme when the setting is on and leaves it alone when the setting is off.